When the form panel prints its components, each component's print area is opened with the generic `drawFrame` and closed with `clearOverlay`. So the calls don't say that they frame one form component. Calls that bracket a component should be clearly paired open/close operations. That keeps the pairing obvious to readers and lets print sessions tell component boundaries apart from other framed regions.

Right now both export paths in ScalableFormPanel call `exp.drawFrame` with the scaled print bounds, export the component, then call `exp.clearOverlay()` in a finally block. That holds for the plain loop over printed components and for the per-page loop. In the per-page loop, a dynamic component's height grows to `Math.max` of its design height and `getHeight(exp, pageRow, pageColumn)`. The existing comment already talks about beginComponent/endComponent pairing, but the code still uses the generic names. FormTablePanel also closes its regions with `clearOverlay`, so a session can't tell a component end from a table-area end. I'll give PrintSession default methods `beginComponent`/`endComponent`, plus `endArea` for the table. They delegate to `drawFrame`/`clearOverlay`, so current implementations keep working unchanged.

Here I only swap the names. The bounds math stays the same, and the try/finally stays, so `endComponent` still runs when export throws. In the per-page path, the begin call sits inside the try. An exception from `getHeight` would therefore still trigger `endComponent` without a matching begin; the behaviour there matches today's. A test should check that a recording session sees one begin and one end per printed component, with the same bounds as before, including the case where export throws. Other callers of `drawFrame` probably need a look.